In TriangleView2, a resize or relayout puts the three triangle fill colors back to their defaults. This drops any center color or dark-mode tint set earlier. In one color branch, new colors also do not show until some other redraw happens. Colors should survive size changes and repaint at once.

At present onSizeChanged calls init(). The existing comment says init() reassigns colorOutside, colorMidium and colorInside. So every size change quietly resets the colors until setCenterColor or setDarkMode runs calcColor again. All onSizeChanged really needs is to rebuild the paths, which calculatePoint() does. I will call only that, so the colors set by calcColor stay as they are. I will drop the comment about the reset along with it. Calling calcColor again after init() would also work, but it is wasteful and still brings the reset back for a moment.

In calcColor, the branch that sets colorOutside to argb(26,255,255,255) and derives the other two from r, g, b returns early. I probably need to call invalidate() there before the return, or the new colors wait for an unrelated redraw. A test should set a center color, force a size change, and check that the three colors keep their derived values. It should also check that a redraw is requested after calcColor takes that early branch.